The logic for qualifying a bare identifier in an expression with the page's entity name is copied inline in SubmitAnswersCommand and FastPathCommand. IEGExpressionUtil already does this same replacement privately. The callers should share one implementation so the matching rule can't drift between them.

Today, when an identifier in a dependency expression has no dot, SubmitAnswersCommand rewrites it with a replaceAll. The pattern quotes the identifier with Pattern.quote and wraps it in a lookbehind and lookahead that reject a neighbouring word character or dot. The result is that only standalone occurrences become entityName.identifier. FastPathCommand has the same inline regex, and IEGExpressionUtil has a private replaceIdentifier built on that same pattern. Three copies of one boundary rule is fragile.

Rather than adding yet another helper, I'll make the existing replaceIdentifier public and call it from both commands. The replacement argument is still passed through Matcher.quoteReplacement at the call site, because the helper treats it as a regex replacement string. After that, the Pattern import is unused in both commands and gets dropped. Behaviour should be identical. A test should pin that a qualified name like x.identifier and longer words containing the identifier stay untouched, and that a replacement containing "$" survives literally.